Several activity tests repeat the same boilerplate to wait for the next started activity: a one-element Intent array filled inside a waitUntil lambda via shadowOf(...).getNextStartedActivity(). It is noisy and easy to get subtly wrong. Tests should get the started intent in one readable step.

Right now RemoveExifActivityTest, CropActivityTest, CompressConfigActivityTest (twice) and PhotosResizeActivityTest each do the same thing. They declare Intent[] started, poll with MediaTestSupport.waitUntil while assigning started[0] from shadowOf(activity).getNextStartedActivity(), and then index started[0] in every assertion. The array only exists because a lambda can't assign to a local variable. That detail leaks into every test. I'll move the pattern into MediaTestSupport as a static helper that takes the Activity and returns the Intent, or null if the wait ends without one. That way the existing assertNotNull checks keep their meaning.

The helper will rethrow InterruptedException the same way waitUntil does, so callers' signatures shouldn't change. I'll still check that each test method already declares it. MediaTestSupport needs imports for Activity and Intent. Tests that no longer call shadowOf directly should drop that static import; RemoveExifActivityTest is one. Others, like CropActivityTest, may still use shadowOf elsewhere and need a look. There's no new behaviour to test. The existing assertions on component class name and extras should pass exactly as before.